When several package changes arrive close together, or one arrives while the first-start comparison is still running, the installed-app comparisons overlap. Each one can read the stored app list before the previous one has saved its result, so apps get missed or handled twice. The comparisons should run one after another, each seeing the previous one's saved result.

Right now `registerInstallWatcher` builds a fresh `AppInstallWatcher(launcher, callbacks)` when the boot state is 1 and again in every `onShortcutsChanged` callback. Each construction apparently starts its own comparison, so a burst of package events starts several passes at once. Each pass probably reads the stored list, diffs it against the installed apps and writes the result back. Passes that overlap end up racing on that stored state. To wait for one to finish I need a handle to its work, so the watcher should expose its running job, which I'll call `pass`. That is a change in the watcher's file too, and I still need to check how it starts its work there.

I'll route both call sites through a single helper, `compareInstalledApps`. It launches on `launcher` and holds a kotlinx `Mutex` until the pass has been joined. That serializes the passes without blocking the callback thread. A single-thread dispatcher wouldn't work, because the watcher's pass probably suspends and hops dispatchers internally, so only joining inside the lock guarantees that storing has finished. I could also drop events while a pass is running, but then a change could be lost. Queuing them is cheap, and every queued pass reads fresh state. A test should fire two changes back to back and check that the second pass starts only after the first pass's job has completed, and that the stored list ends up in the right final state.